In the RatingHistoryDaoImpl insert callable, a local `unit` variable is declared, assigned Unit.INSTANCE and immediately returned. That adds noise around the transaction logic for no purpose. The method should return Unit.INSTANCE directly, with no change in behaviour, so it matches the cleaned-up DAO callables elsewhere.

Right now `call()` declares `Unit unit;` before `beginTransaction()`. Inside the try it inserts through `insertAdapter`, marks the transaction successful, sets `unit = Unit.INSTANCE` and returns it. `endTransaction()` runs in the finally. The temporary is never read anywhere else, and the only way out of the try is that return or a thrown exception. Returning `Unit.INSTANCE` straight away gives the same result in the same order. I'm making the same cleanup in DraftMessageDaoImpl's delete and insert callables.

Order is the one thing I have to keep exactly as it is. `setTransactionSuccessful()` must still run before the return, and `endTransaction()` must stay in finally, so an exception from the adapter still rolls back without the success mark. The existing comment already describes that and stays. I leave everything else in the block alone. A test should confirm that a normal insert commits and returns Unit, and that an exception thrown by the adapter leaves no row behind.